The workbench tab (the first bottom tab) currently shows only the takeaway status and today's takeaway count, the in-store ordering entry, pending orders or a banner, and the order stream. Merchants have to switch to the business tab for anything else. They want the workbench to show their most-used functions: the first three of their business functions, plus direct entries for withdrawal, the daily report, the store website and 客满满. Each entry should open exactly the screen the business centre opens for it, so both places behave the same.

WorkBenchFragment already implements HomeView and creates a HomePresenter, but it uses only the pending-order and banner callbacks. The comment on the remaining callbacks says the others never arrive. toWithdrawDeposit, toDailyEarnings, storeEditInfo, listRefresh and setServerList are empty bodies, and requestNetworkData calls only getOutCaterInfo and getOrderListPay. So the wiring for these features exists in the presenter, but the fragment neither triggers it nor acts on the replies.

I don't want to jump to the business tab or embed ServerCenterFragment for this. The workbench only needs a few items, and the presenter already exposes withdrawDeposit, dailyEarningsCheck, requestStoreInfo, getKeManStatus, getServerList and getEvaluateNewCount. I'll call those and fill in the callbacks the same way the business page does. toWithdrawDeposit opens WithdrawDepositActivity with the url and hint 1, and does nothing if the url is empty. toDailyEarnings passes the url as loadUrl to DailyEarningsWapActivity. storeEditInfo previews the site in PreviewWebActivity, using ServerCenterFragment's PREVIEW_TYPE and PREVIEW_URL keys, when a url comes back. On null it goes to StorePreviewActivity so the merchant can build the site. Those constants must be reachable from this fragment, which I still need to confirm. setHomeEntity stays empty because that entity carries nothing the workbench uses. I'll say so in the comment in place of the old one.

For the shortcuts I'll put a RecyclerView with a three-column GridLayoutManager in the header, backed by a grid adapter that takes a flat list and shows only the first three items. It also reads new_msg_count for the comment badge, which is why listRefresh will simply notify the adapter. setServerList returns early on null. It flattens all groups into one list and drops the "cashier" flag, as the business page does, then asks for the unreplied-evaluation count so the badge can update. The item click handler mirrors the business page's flag switch: phonepos, boxpay, waimai, withdrawal, website, fullup and comment. The daily report appears under both "daily_report" and "dailyrepot", so I'll accept both spellings. Any other flag opens DefaultWebActivity with its title and url, or shows a toast when the url is empty. Tapping comment resets new_msg_count to 0 and refreshes before opening EvaluateActivity.

The four fixed entries get their click listeners in a loop and route to the same presenter calls in onClick. They must come before the final else branch, which falls through to OutsideCateringActivity. If they came after it, these four entries would open takeaway. How the 客满满 status reply turns into a screen probably happens through a path that isn't one of these callbacks. I need to check that it lands on the activity-orders screen when an activity is running.

The layout also has to change. The header needs rv_home_server plus tv_home_withdraw, tv_home_daily_report, tv_home_store_site and tv_home_keman, and the class comment should describe the new header.

A test should log in as boss1 and wait until the grid lays out three children. Those should read 手机POS, 盒子支付 and 提现, which confirms that cashier is excluded and the list is cut to three. Tapping 手机POS should start MakeMoneyActivity. Withdraw should start WithdrawDepositActivity with hint 1. The daily report should start DailyEarningsWapActivity with a loadUrl ending in the daily_report path for shop 21. Store site should open StorePreviewActivity, since that store has no site yet. 客满满 should open KeManActOrderActivity for a merchant with a running activity. When reading started intents, the test should skip the daily advert popup.